The service list binding's public view fields use generic names: card, headerLayout, iconImage, emptyLayout, itemList, countText, progressBar and customList. These names say nothing about what each view is in the membership screen: the categories card, the no-data placeholder, the loading area, the categories list and the memberships list. Anyone working on MembershipFragment2 or its layout has to guess which field is which. That makes it easy to drive the wrong view, for example to toggle the loading indicator when the empty message was meant. The binding's field names should match the role each view plays on that screen.

ServiceListBinding is an abstract ViewDataBinding. It declares ten public final view fields and assigns each one from a positional constructor parameter. The constructor comment warns that field order must match parameter order so a subclass's casts land in the right slots. The generic names hide that the CardView holds categories, the LinearLayout and ImageView make up the no-data state, the RelativeLayout is the loading area, the plain RecyclerView lists categories, and the CustomRecyclerView lists memberships. I am renaming eight of these to categoriesLayout, noDataLayout, noDataImage, loadingLayout, categoriesList, emptyMessage, loadingIndicator and membershipsList. titleText and subtitleText already fit, so they stay.

I rename only. I keep every type and every position in the declarations and in the constructor exactly as they are. Reordering anything at the same time would quietly break the generated subclass, because adjacent parameters such as the first two TextViews could be swapped with no compile error. The setViewModel(MembershipFragment2) contract does not change. Related bindings like RecyclerPageBinding, ServiceAddToCartBinding and ListLoadingBinding get the same treatment, each keeping its own ordering.

Other code has to follow. The concrete subclass that passes views into this constructor probably still uses the old identifiers or view IDs and needs a look. So does every caller that reads binding.card, binding.itemList, binding.progressBar and the rest, most likely in MembershipFragment2. The layout IDs may need to change too if the binding is regenerated from them. The compiler will catch any field access I miss, but it will not catch a mismatch between a position and its meaning. A test should therefore inflate the binding and check that each renamed field is non-null, has the expected type, and is the view with the matching ID. It should check loadingIndicator against loadingLayout and categoriesList against membershipsList in particular, so that no slot has shifted.